Several screens hold their view binding in a project-local lazy holder and call helper routines whose names say nothing, such as f, h, c and e on an unclear internal Intrinsics class. A bottom-sheet-named class also ends up holding ordinary fragment bindings. The alarm screen and its siblings should use the standard Kotlin lazy and null-check helpers, so the code reads clearly and carries no one-off types.

Right now AlarmFragment builds its binding as a BottomSheetBindingFactory wrapped around ComponentFactory(13, this), and getBinding() reads it through getValue(). In v() it checks the inflater with Intrinsics.f and, when adapter is unset, calls Intrinsics.h("adapter"). The same pattern runs through DigitalListFragment, HomeFragment, MainActivity, the intro activities and SettingFragment, each with its own factory code. All of that holder code really does is defer building the binding until first use, and the kotlin runtime already provides that through LazyKt.lazy returning a Lazy. So I swap the field type to kotlin.Lazy and build it with LazyKt.lazy from the same ComponentFactory. getValue() callers and their casts keep working unchanged. I point the Intrinsics import at kotlin.jvm.internal, where the descriptive names are checkNotNullParameter and throwUninitializedPropertyAccessException. For that mapping to be right, f and h need to have those same meanings, so I confirm it before switching.

The factory codes have to stay exactly as they are for each class: 13 here, 14, 15, 12, 10, 9, 11 and 16 elsewhere. Each code decides which binding gets built. Once every screen is converted, BottomSheetBindingFactory, i_2 and the old Intrinsics class probably have no users left, but I'll search before deleting them. A test should confirm that getBinding() returns the same instance on repeated calls, that v() still returns the binding root, and that a null inflater still fails with the "inflater" name in the message.